The settings screens have two problems. The activity title often keeps its default color instead of the theme's title color, because it relies on poking a private framework field, which can silently fail. Opening a settings screen before its headers exist also hands a null list to header building, which can crash subclasses that add headers to it. Both should work reliably.

Today the title color is set by reflecting on a private field named mTextColor on activityTitle, making it accessible, and writing the color int from getColor2(R.attr.color_text_title). Any exception is swallowed, so on platforms where the field is missing or access is blocked the color simply never changes. Even when the write succeeds it bypasses the view's normal setter, so probably no redraw or color state update follows. Since the title is in practice a TextView, I check with instanceof and call setTextColor, which is the public, supported path. A title view that is not a TextView keeps the default color, which matches the old fallback behaviour. The java.lang.reflect.Field import goes, and TextView is imported.

In the header-building block, the code enters only when headers is null and then calls onBuildHeaders(headers), i.e. passes null. Any override that calls add on the list throws a NullPointerException. I pass a fresh ArrayList instead. headers itself stays null after that call, so the existing null check still assigns an empty list; whether the list filled by onBuildHeaders needs to be kept still deserves a look. Tests should check that an override adding headers no longer crashes, and that the title TextView receives the themed color.